Text presenters that color text by action style currently depend on separate Action enums under app.ui4 and app.ui5, each with different constant names. Move StyledTextColorView to the shared Action type that the sibling presenters use, so every style maps to the same theme color everywhere.

StyledTextColorView imports Action from app.ui4 and switches on ACCENT, DISABLED and NEUTRAL. ACCENT maps to colors.accentPositive, DISABLED to colors.accentNegative, and NEUTRAL to shade 5 of the technical palette. The sibling TextStyleColorView is moving off app.ui5 onto viewbinding.Action, which has NORMAL, SUCCESS and ERROR. Keeping a second enum here means call sites have to translate between style vocabularies. I point the import at viewbinding.Action and keep the existing color meanings: SUCCESS takes accentPositive, ERROR takes accentNegative, and NORMAL takes shade 5. This class already reads colors through ThemeColors.lock.getColors, so that part stays as it is. A translation layer between the two enums would only keep the duplication alive.

The when has no else branch. If viewbinding.Action has constants beyond these three, compilation fails, and that is what the comment wants. Callers that pass app.ui4.Action values still need to be found and updated. A test should check that each of the three constants gives the expected theme color.